The card-play and trick-collection code in this fragment names things by table position: bottom, left, right and top, plus a "table" card for the human. Those names do not match the players they serve. The "right" collector credits the human, "top" credits playerThree, whose throw is called "right", and the "table" throw is really the human's own card. Anyone reading the turn flow has to translate names back to seats all the time. I want every throw routine, collect routine and card-view field named after the seat or player it belongs to. Game behaviour must not change.

Today the fragment has four throw routines and four collect routines, and their names come from screen direction. throwBottomCard animates a card for playerOne and then asks playerTwo to choose. throwLeftCard does the same for playerTwo and hands on to playerThree. throwRightCard handles playerThree. throwTableCard takes one of the human's cards from the fanned hand rows. On the collecting side, collectTrickBottom, Left, Top and Right are picked by turnOwner 1 to 4, and they credit playerOne, playerTwo, playerThree and humanPlayer in that order, calling highlightTurnSeat with the same number. The ImageView fields bottomCardView, leftCardView, rightCardView and tableCardView follow the throw names.

The trouble is that the two directional schemes disagree. playerThree throws "right" but collects "top", and the human throws "table" but collects "right". The code's own keys are numbered, not directional: turnOwner, highlightTurnSeat, and the pending action strings "topla1" to "topla4" and "kartAt1" to "kartAt4". So the names are the odd ones out. They mislead anyone tracing whose turn comes next or who takes a trick.

I could rename everything to match where the cards really animate on screen. That means checking each translation and rotation, and the positions would still fight with the seat numbers the rest of the code uses. Seat numbers are the one convention already shared by turnOwner, the highlight calls and the pending actions, so I'll align with those. The collect routines become collectTrickSeat1 to collectTrickSeat4, matching turnOwner. The AI throws become throwSeat1Card, throwSeat2Card and throwSeat3Card. The human's throw becomes throwHumanCard, because it takes a hand row and reads its position from the fan, unlike the AI throws. I'm not making it a seat-4 throw method. The views become seat1CardView, seat2CardView, seat3CardView and humanCardView to match. The pending action strings stay exactly as they are. They are dispatch keys, and they may be saved across a pause, so changing them would bring risk without clarifying anything.

This is a pure rename, so the bodies keep their slot rotation through slotCounter % 4, their slot coordinates, rotations, durations and listeners. Every caller has to move with it. That means the four repeated turnOwner dispatch blocks inside the animation listeners, the human's card tap handler for both the upper and lower row, the AI play path that picks a throw by comparing computer against playerOne, playerTwo and playerThree, and the resume dispatcher keyed on pendingAction. The methods are private, so the compiler will flag any reference I miss inside this file. I should still search for the old names in strings or comments, including the doc comment above the collect routines.

The edge cases are about mapping, not logic. "kartAt4" must still reach the human throw with pendingRow, not a seat throw. "topla4" must still reach the routine that credits humanPlayer and highlights seat 4. In the AI play path, playerThree must go to throwSeat3Card even though its old name said "right". A slip in any of these would compile fine and quietly send a trick or card to the wrong seat.

A test should pin down that behaviour is the same. For each turnOwner from 1 to 4, the trick should be credited to the same player, and highlightTurnSeat should get the same number as before. Each pending action string, resumed after a pause, should run the same seat's throw or collect. Playing a human card from either row should still lead to playerOne choosing next. A full hand played through with a fixed deal should give the same trick counts before and after the rename.